The session and view types expose a line-lookup helper named the same as the text area's own `getLineOfOffset`. This makes it easy to confuse them with the text area's method, which probably counts lines differently and throws. Logcat entry tracking and navigation should call the helper under a distinct name, with unchanged behaviour.

In `LogcatSessions`, two paths ask for a line number from an offset. The first recomputes `e.line` from the tracked `Position` so that entries follow edits; it calls the helper on `debugSession`. The second decides whether to call `GUI.openLocation`; it calls the helper on `v`. Both helpers are named `getLineOfOffset`. The gutter code nearby calls `editor.textArea.getLineOfOffset`, which throws `BadLocationException` and needs a `+ 1` to produce a 1-based line. Having two methods with one name but probably different contracts is the problem. I am renaming the project-side helper to `lineOfOffset` rather than wrapping or overloading it, so the two can no longer be mixed up.

The method declarations and any other callers outside this file must be renamed too; a compile will catch any I miss. The comparison logic and the null checks on `entry.position` and `v.getFilePath()` keep their current form. A test should confirm that entry lines still follow edits and that navigation opens the same locations as before.